The test classes are tagged with journey codes such as "J39-J43", "J41" and "J2 to J7". These appear in Javadoc and, in the account flows tests, in method names like j2LogIn. The codes refer to a numbering that nobody reading the tests can look up, so they add noise and will go stale whenever that numbering changes. The tests should describe themselves in plain words only. Drop the codes from class and test comments and from test method names, and leave what each test checks untouched.

The SDK test class, which exercises the payment SDK the way an external app calls it, opens its class Javadoc with "J39-J43:". Nearly every test comment then starts with one or more codes, for example "J39, J40, J41:" on payCheckoutWithBalance, "J41:" on the card, cancel and closed-checkout tests, "J40:" on the PIN and login tests, "J39:" on wrongIntentThrows, and "J42:" and "J43:" on the two longer multi-line comments for the loyalty card and the sample host screen. Apart from the prefix, each comment already says in plain words what the test checks. So the code gives a reader nothing the sentence doesn't already give, and it points to a list the reader has no way to find.

The same pattern runs through the sibling test classes. The top-up/requests class is tagged "J17 … J18 … J19", the cards class "J13 … J14 … J15", and the account flows class "J2 to J7". The account flows class also carries the codes in its test method names: j2LogIn, j3RegisterThenLogIn, j4PinSession, j5SetPinAfterFirstLogin, j6ChangePin and j7VerifyDevice. Those need renaming too, or the cleanup is only half done. The obvious renames are pinSession, setPinAfterFirstLogin, changePin, verifyDevice and registerThenLogIn. I'd rather not leave a bare logIn for the first one, because it reads like a helper, and the class already has a logIn(...) helper that the tests call. logInGoesHome says what the test actually asserts.

One option is to keep the codes and add a legend that explains them somewhere. But that keeps two sources of truth in step for no gain, since every comment is already self-describing. Removing the codes is simpler. In each comment I keep the remaining sentence and capitalise its first word. The exception is the comment that begins with show_bonus: that is the intent extra's name as callers pass it, so it stays lowercase.

The edge cases are few. Renaming test methods changes their names in reports and in any run configuration or filter that selects them by name. Those configurations probably exist only locally, but it is worth grepping for the old j-prefixed names before finishing. The multi-line comments need their wrapping checked after the prefix goes, so they don't end up with odd line breaks. In this class no test method names carry codes, so only Javadoc changes here, and no behaviour, assertion or fixture changes anywhere.

Beyond the files already listed, I should search the whole test tree for other "J" followed by digit patterns in comments and method names. Other test classes likely use the same scheme and should be cleaned in the same pass for consistency. If some document in the repository defines the J-numbering, it may be worth a look to decide whether it still earns its place. That is outside this task, though.

No new test is needed, because the work is purely descriptive. The existing suite has to compile and pass unchanged under the new method names, which confirms that nothing functional moved. The check I care about afterwards is a search showing no leftover journey codes in the test sources.